The VAT/HMRC connection code uses misleading type names. Account settings are typed as a "Workspace" in a history package. The VAT registration held in contact details is typed as a "BusinessDetailsCallback", though it is data, not a callback. The listener list, background task and result handler types are also named loosely compared with how they are used. Anyone reading the connector, or the panels and actions that call it, gets the wrong idea of what each value is. I want these types named for their real roles across the code, with no change in behaviour.

The connector ties a VAT number to an HMRC session. Its `connect` method creates a job with `context.jobs.create(false)`. It attaches an `InvalidCodeHandler` for errors and fires `connectingEvent` on success. `connectWithAuthCode` does the same through the host's job factory, with an expired-code callback from `createCallback`. `withVatNumber` takes the account, reads its profile's contact details and pulls out the VAT registration. If there is none, it shows the "not entered a VAT number" error and never calls `onOk`. None of that logic is wrong. What is wrong is that the types it passes around have names that hide what they are.

The worst cases are the account and the registration. The account is a `Workspace` from `business.history`. Yet callers obtain it with methods like `getAccountSettings()` and treat it as settings. The registration is a `BusinessDetailsCallback`, but `ContactInfo` holds it as a plain field, and callers ask it whether the business is registered. I am renaming these to `AccountSettings` and `VatRegistration`. The UI types follow how they are used: the job type becomes `BackgroundJob`, the error/result callback becomes `AsyncCallback`, and the listener collection becomes `StateNotifier`, which matches its `notifyStateChanged` call. A pure rename is the right scope here. Adding wrapper types or aliases would leave two names for one concept, and that is the confusion I am removing.

The rename crosses files, so every user has to move together or the build breaks. That includes `VatReturnsPanel`, `PrepareVatReturnAction`, `TransactionFilter` and `ContactInfo`, along with their field declarations and constructor signatures. Some neighbouring files are being rewritten at the same time. `ContactInfo`'s own type enum becomes `ContactType`. `PrepareVatReturnAction` switches to `OutputKind` and `getVat().isRegistered()`. I need to keep those consistent rather than half-migrated. In this connector, the new `AccountSettings` import points at `com.meltalor.business.setup`, while the other callers use `business.settings`. I should confirm which package the type actually lives in before finishing, or the signatures will not line up.

On edge cases, `withVatNumber` must still treat a null registration as "no VAT number" and stop before `onOk`. The rename must not move or weaken that null check. The fully qualified `com.meltalor.business.VatRegistration` reference in that method also has to resolve to the renamed class. The connector's events keep their roles. `connectingEvent` stays private and fires from the job's success hook. `authorisedEvent` stays package-visible.

Tests mostly need to prove nothing changed. The project should compile with no leftover references to the old names. `withVatNumber` with a missing registration should show the error and not invoke the consumer. With a valid registration it should still pass the normalised number. A successful `connect` should still notify listeners on `connectingEvent`, and a failing one should route through the invalid-code handler.